The order list's filter analytics event reports the wrong thing. Before showing layout options or search, the handler stores sort-direction flags taken from the search options in the list state, and the two are crossed. The event then logs them as ascending and descending. What we want logged is the filter menu's real toggles: "not favorited only" and "available albums only", each as ON or OFF. The event should also use the current screen id and go through the Firebase analytics helper, so the filter-usage numbers mean something.

Today, before it fires ShowLayoutOptions, the handler copies `filters.searchOptions.isAscending` into the state's `descending` field. Before ShowSearch it copies `isDescending` into `ascending`. So the values are swapped, and neither is a filter at all. `trackOrderListFilter` then reads those two fields, takes the screen from `screenName()`, and logs through `analyticsLogger.logEvent3` under `screenKey`, `ascendingKey` and `descendingKey`. The fix is to read the filter toggles straight from `orderListUseCase.orderListFilterMenuRepository`. Its `streamFilter` goes into the state's `streamFilter` field on the layout-options path, and its `notFavoriteFilter` goes into `notFavoriteFilter` on the search path.

The OrderList state probably exposes `notFavoriteFilter` and `streamFilter` in place of `ascending` and `descending`, which would be why the old copy calls no longer fit. I still need to check that, and also that `currentScreenName()`, `firebaseAnalyticsHelper`, `BundleKey.screenId`, `BundleKey.notFavoritedOnly` and `BundleKey.availableAlbumsOnly` exist with the meaning I expect. The mapping has to stay exact: `notFavoriteFilter` goes under `notFavoritedOnly`, and `streamFilter` goes under `availableAlbumsOnly`. The local names `ascendingState` and `descendingState` stay as they are for now, even though they no longer describe what they hold.

The guards stay the same. Nothing is logged unless the state is OrderList and both values are non-null, so a filter the repository has not set yet still suppresses the event. A test should pin four things. Each path copies the matching repository value into the state. The event sends the correct screen id. Each key carries "ON" or "OFF" from the right toggle, not the swapped one. Nothing is logged when either value is null.